InviteToTeamActivity's generated view binding, and several sibling bindings for the team and consult screens, import their UI-thread annotation, click listener base class and required-view lookup from loose packages (annotation, binding) instead of from the libraries the rest of the binding uses. The class already implements butterknife.Unbinder, so it mixes Butter Knife with these separate helpers. We want every binding to rely only on Butter Knife's own runtime helpers and the AndroidX annotation. These screens should build and behave like every other bound screen, without depending on a parallel helper layer.

Right now the constructor of InviteToTeamActivity_ViewBinding looks up five views (iv_exit, tv_contact, tv_wechat, tv_book, tv_down) through ViewFinder.findRequiredView, passing the "method 'onClick'" description. It keeps each one in a numbered field so it can be cleared later. It attaches an anonymous ClickListener whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so mixing in helpers from the bare binding and annotation packages is the inconsistency. Those packages probably aren't the real Butter Knife runtime, and the binding's correctness depends on them acting exactly like it.

The fix I'm choosing is to point these files at what Butter Knife actually ships. That means androidx.annotation.UiThread for the constructors, butterknife.internal.Utils.findRequiredView for the lookup, and butterknife.internal.DebouncingOnClickListener as the listener base. I'm not keeping the local ClickListener and ViewFinder types and fixing them up. Generated bindings are meant to track the library's runtime, and a separate copy would drift. The method names line up: findRequiredView keeps its (source, id, description) shape, and the overrides here are already named doClick, which is what DebouncingOnClickListener declares as abstract. So the body of each listener and the fields stay as they are. One behavior may change: DebouncingOnClickListener drops a second click that arrives within the same frame. I'm fairly sure that's what the other bound screens already do, but onClick handlers that expect double-taps still need a look.

The same swap applies to the sibling bindings: InviteQrJoinOrgActivity, SetMultiConsultPriceActivity, PageOfAttendingTeamActivity, MyTeamActivity, ResultOfCreateTeamActivity, TeamOrderActivity and any others that still use the old imports. Each of them needs its listener override checked against doClick. A test should inflate the layout and check several things. Clicking each of the five views calls onClick with that same view. A missing id makes findRequiredView fail and name the onClick method. After unbind, every stored view has had its listener removed.